The schedule, download, EVV and document job tests hard-code the dates 12/17/2026 and 12/18/2026. Once real time moves past those days, or the app treats them as far future, the tests stop matching what the app downloads and shows. They should follow the current date, today and tomorrow, so they stay valid whenever they run.

Right now ScheduleJobTest.openSchedule types 12/17/2026 to 12/18/2026 into the download range fields. showDay then types 12/17/2026 into et_date_schedule and idles the main looper for 100 ms. Other tests do the same with these fixed dates, both in download ranges and in the text they assert. The dates are probably tied to how the fake server's visits are dated, so a fixed calendar day goes stale. I replace each literal with a date computed relative to today, AppStart.day(0) for today and AppStart.day(1) for tomorrow. That helper has to produce the same MM/dd/yyyy form the fields expect.

Changing only this file isn't enough. Every literal has to move in step: OtJobsTest's tomorrow-only range, EvvJobTest's "Ella Brook" header, and AideDocumentsJobTest's visit_date_tv check. Any server fixture that dates visits must also be relative, probably in files I still need to check. Comments should describe today and tomorrow rather than fixed days. A run near midnight could see day(0) change between the download and the assertion, which is worth keeping in mind. The tests should confirm that today's visits appear under today's typed date.